The BusWizardScreensTest check for the "Не удалось загрузить рейс" notice expects the button to read "OK" in Latin letters, while the Russian interface writes it in Cyrillic, "ОК". The two look the same but do not compare equal. The test should check the text users actually see.

The test waits until the notice is shown with a non-zero height, then checks that it lies inside the window. It then collects the non-empty texts of the notice and compares them with a list: the message "Не удалось загрузить рейс" and "OK". After that it clicks `R.id.ok_button` and checks that the details activity finishes with `RESULT_CANCELED`. The expected "OK" uses Latin O and K. The label on the screen is probably the Cyrillic "ОК", which matches the rest of the Russian UI. Those are different code points, so `assertEquals` fails even though they look identical.

Since no other code file changes, I'm treating the Cyrillic label as correct and fixing only the expectation. Changing the string resource to Latin would put a mixed-script word into a Russian screen. The fix is to write the expected value with Cyrillic О and К and to confirm the code points rather than trusting how it looks in the editor. The layout, click and result checks stay as they are. I should also check other tests that compare this label, in case they share the same mismatch.